The product list has two display bugs. After a list of exactly three products is shown, every later list keeps the narrower three-across card width, even lists of other sizes, which should use the normal wider cards. The strike-through on the market price is also wrong: it is fixed when a card is first created, so a recycled card can show the wrong styling after the layout type changes. Setting it also drops the price text's other paint settings. Cards should take their width from the current list, and strike-through should match the current layout without losing other text styling.

In `ProductAdapter`, `itemWidth` is computed once in `init` as the screen width minus padding and margins, divided by 3.2. There is also a `compactItemWidth` that fits exactly three items. When a new list arrives, the adapter switches `itemWidth` to `compactItemWidth` if the list has exactly three entries. Nothing ever switches it back, because the original value is overwritten and lost. My fix is to keep the wide width in its own field, `wideItemWidth`, set in `init` from the same calculation. The list setter then picks one value or the other every time. A null list fails the `list != null && list.size == 3` check, so it gets the wide width too, which seems right. I could recompute the wide width from `ScreenUtil` in the setter instead, but that repeats the padding and margin arithmetic, and a stored copy is simpler.

The strike-through is applied in `ProductViewHolder`'s `init` when `layoutType != 2`. That has two problems. Assigning `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` wipes every other flag the TextView had, such as its anti-alias setting. Also, the choice is frozen at holder creation, so if `layoutType` changes later (probably through a setter elsewhere), recycled holders keep the old styling. I'll change `init` to OR the flag in, so the other flags survive.

The real fix belongs in `onBindViewHolder`, which already branches on layout. One branch shows `ds.amount` in `market_price` with `tv_day` visible, which is probably the layoutType 2 case. The other shows `ds.originalAmount` as the crossed-out price. In the first branch I'll clear only the strike bit with `and STRIKE_THRU_TEXT_FLAG.inv()`. In the else branch I'll OR it in. Every bind then sets the flag explicitly, so a recycled holder can't carry over state from another layout. That makes the check in `init` redundant, but harmless. I still need to confirm which `layoutType` values reach each branch, and where the width is applied to the item view.

A test should show a three-item list, then a four-item list, and check that the card width goes back to the wide value. It should also cover a null list. For the strike-through, it should bind holders under one layout type, switch layouts, rebind the same holders, and check that `market_price` has the strike bit only in the non-2 layout. It should also check that flags like anti-alias are still set after binding.